The request-building code casts every argument to `addParameter` to `(Object)`, including string literals and concatenated strings. The casts add clutter, hide what type each value is, and repeat at every call site. The parameter-building code should read plainly without them, and the requests it sends should not change.

In `loadPage`, the abstract list activity builds its `RequestParams` by passing `userid`, `pageNum` and `pageSize` to `addParameter`. Each argument is wrapped in an `(Object)` cast, and the paging values are built by concatenating onto `""`. The arguments are already a `String` constant and two string expressions. A `String` widens to `Object` without a cast, so the casts probably do nothing. I still need to check that `addParameter` has no `String` overload that would be chosen instead once the cast is gone. Removing the casts moves the call from the `(String, Object)` signature to the more specific overload if one exists. In xUtils that overload is likely harmless, but I want to confirm it.

The same cast pattern appears in other activities and fragments that build requests. I am cleaning it up in all of them at once rather than leaving mixed styles. One of those places, in `CloudActivity`, also has a redundant cast of the result of `fromJson` to `ArrayList<GardenGXEntity>`, and I am removing that too.

There is no logic to test here beyond what already exists. If anything needs checking, it is that the request parameters are unchanged: the same `userid`, `"1"`-based `pageNum`, and `PAGE_SIZE` string.